Sections that build event handlers and report fetch progress reach for helpers whose names and home mislead. The call that only creates an event handler is named as if it also dispatched an event, so some sections use that name and others use a different one for the same job. The call that reports loading, success and failure reads as if it only reported errors. Both, along with the single-component builder, live on classes these sections have no other tie to. Reading and reviewing these sections should be simple and uniform, with no change at all to what happens at runtime.

Today this section builds its tree from a header component and a data fetch section. It gets its single-component holder from SectionBuilderFactory.create and its handlers from BaseConnectionSection.createAndDispatchEvent: the header's searchTextChangedHandler with id 378110312, and the fetch's loadEventHandler with 1935729872. In the load event it reports progress through BaseConnectionSection.dispatchErrorState. It passes LOADING for ordinals 0 and 1, SUCCEEDED first in case 2, and FAILED in case 3, always with false and the incoming error. When there is data it wires the paged list's sameItemHandler (947264300) and renderHandler (239257522) through that same createAndDispatchEvent.

The trouble is the names. createAndDispatchEvent only returns a handler for a later dispatch, and GroupEventsTetraSection already calls the same kind of helper BaseConnectionSection.newEventHandler, so one idea has two names. dispatchErrorState is called far more often with LOADING or SUCCEEDED than with FAILED, so "error" misleads anyone reading case 2. None of these sections extends BaseConnectionSection either, so pulling generic section helpers off it hides where they really belong.

I'm moving handler creation to SectionEvents.newEventHandler, status reporting to SectionEvents.dispatchLoadingEvent, and holder creation to SingleComponentSection.create. Handler creation and status dispatch both deal with section events, so one home for both reads naturally. The holder factory belongs with the single-component section it builds. I could leave the old names in place as thin delegating wrappers, but then the split naming just continues, and new code would keep copying whichever form it saw first. Changing every call site at once, here and in the sibling sections, keeps things uniform.

Everything here has to stay exactly as it is. Each handler keeps its id and its parameter array, here always just componentContext2. Each dispatch keeps its boolean, its status and its error argument. Ordering in case 2 matters: SUCCEEDED is still sent before the model is checked, so a null model, a missing friends node or an empty list still ends in the empty-state ErrorComponent with a success already reported. The page size of five and the data lookup are untouched. The other sections have their own details I must carry over unchanged. AttendingEventSproutSection passes true and extra parameters such as str2, resultCount and str. CohostFriendOnlySearchComponent uses LoadStatus with a different ordinal order and a selected-items map.

Beyond this file, the same swap is needed in AttendingEventSproutSection, CohostFriendOnlySearchComponent, GroupEventsTetraSection and probably other sections that use the old helpers. I'll search the project for remaining references to createAndDispatchEvent, dispatchErrorState, BaseConnectionSection.newEventHandler and SectionBuilderFactory.create to see whether the old definitions can go. Any generated code or shared templates that emit these calls still need a look. I also need to confirm that the new entry points have signatures matching both FetchStatus and LoadStatus callers.

A test should pin down behaviour rather than names. For each download state of this section's load event, it should check which status is dispatched and with which flag and error. It should check that case 2 with a null model or an empty friends list still dispatches SUCCEEDED and renders the empty-state component. Finally, it should check that the handlers built in the tree carry ids 378110312, 1935729872, 947264300 and 239257522 with the context as their only parameter. Compiling the whole project is the real proof that no call site was missed.